Our player code refers to the JW Player configuration types by names that say nothing: `a_2`, `a_2.b_2`, `ads.a_2`, `ads.c_2`, `ads.d_2`. Readers can't tell the UI config from the advertising config, and mistakes are easy. References should use readable names so the code that builds UI settings, disabled features and ad configs can be understood and reviewed. Behaviour must not change.

In `PlayerEventBridge`, the ad-config helper returns `com.jwplayer.pub.api.configuration.ads.a_2?`. `buildPlayerConfig` takes a parameter of that same type. `createDisabledFeatures` makes a `configuration.a_2.b_2` builder, sets every flag from `b` through `q` to false, and returns `configuration.a_2(builder)`. The names are unclear, so callers have to guess the roles from usage. From the usage, the `configuration` one is a UI config with a nested builder, and the `ads` one is the advertising config. I will rename these references to `UiConfig`, `UiConfig.Builder` and `AdvertisingConfig`, fully qualified as before.

The same types appear elsewhere. `PictureInPictureController` builds a UI config. `PlayerConfigJson` and `DaiBridge` read the advertising config. `UiConfigSerializer` and `AdvertisingConfigJson` need the same renames, and `ads.c_2` and `ads.d_2` become `VastAdvertisingConfig` and `OmidConfig`. I will leave the builder field names (`b`, `n`, `q`) and `PlayerConfig.b_2` as they are, so this stays a pure rename. Other files probably reference these types too and still need a look. A test should check that `createDisabledFeatures` still returns a config with every flag false, and that advertising JSON still round-trips through `parseAdConfig` and `toJson`.